The course view model builds its chapter tree against an unclear node type, `b_2`, from an odd `c.c` package. The model classes are moving to the adapter library's readable node types, BaseNode and BaseExpandNode. The view model's chapter and course-row builders must produce the same node type those models use. Otherwise the code no longer compiles and the course catalogue cannot render.

Right now `buildChapters` returns a `Collection<b_2>?` and `buildCourseRows` assembles a `MutableList<b_2>`. Both use the import from `com.chad.library.adapter.base.c.c`. The model classes are switching: `CoursePage.items` becomes `Collection<BaseNode>`, `ChapterItem` extends `BaseExpandNode`, and `replaceItems` takes `List<BaseNode>`. `CourseItem2` and `ImageItem2` extend `BaseNode` and expose `childNode` instead of `a()`. Once that happens, the view model's signatures no longer type-check where chapters are handed to `CoursePage` and rows to `replaceItems`.

The fix is a type swap only. I replace the import with `entity.node.BaseNode` and retype both builders and the local list. Nothing else in them changes. A null chapter list still yields null rather than an empty collection, and the per-item mapping stays as it is. I considered keeping `b_2` as an alias, but that would mix two names for one concept. There is also an unrelated provider class in `adapter.base.f` that is literally named `b_2`, which makes an alias confusing. I still need to grep for other users of the old `c.c` package. A test should check that a null chapter list gives null and that chapter children keep their order.